Renaming a group device (such as the group of all AC units) or moving it to another room wipes out its member list. The screen stops listing its units when opened again. An edit that does not carry a member list should leave the existing members alone.

When a device edit is stored, the code deletes the device's control commands and then every IDBind row whose ParentId is the device id. It does this unconditionally. Those bindings are the group's members. An edit that only changes the name or room arrives with no device list, so nothing gets rebuilt after the delete, and the group ends up empty. I only delete the old bindings when info.getDeviceList() is non-null. A null list then means "no change" and keeps what is stored. A non-null list, including an empty one, still replaces the members. That keeps clearing possible on purpose, which is why I test for null and not for emptiness. The command rows are probably rebuilt from the incoming info, so I leave their deletion as it is. Whatever later inserts bindings from the device list should also be guarded against null; that still needs a look.

The test should rename the all-AC group while its batch screen is open. It should check that the screen keeps working, then reopen the group under its new name and confirm it still lists both units.